In the multi-item purchase screen, tapping the buy status on a catalog row does nothing: the tap is caught, but the row's item never reaches the store. Each row's buy control should start a purchase of that row's own item, so users can actually buy from the list. A canceled order should leave nothing bought and report the cancellation.

Today `CatalogEntryAdapter.onClick` reads the row position from the view's tag and looks up the `CatalogEntry_Billing` item, then stops. Nothing is sent to the store, so the list only looks interactive. The activity already holds a `Purchase` whose `singlePurchase` takes a catalog id. So the fix is to pass `item.catalog` to it from the click handler. I will not build a second purchase path in the adapter. The adapter reaches the activity through `context`, but `purchase` is private in `MultiBilling`, so I need to make that field package-visible.

The test should pin down the item mapping and the cancel path. I will give the list two managed entries, "noads" and "keys10", and click the status of row 1. After the rows are drawn, I will record keys10 as PURCHASED in `PurchaseDatabase`, so that only the store's answer for that exact item can clear it. After the cancel, I expect the `str_purchaseCancel` toast, the row status back to "open" plus `billing_buy`, and no purchased rows left. I also expect `Global.closeAD` to stay false, `PER_KEY_REMOVE_AD` to be absent from prefs, and `Global.SKIP` to be 2.